The select-file adapters still depend on the older helper packages: the logger, the thumbnail loader and its image target, and the rounded drawables. The rest of the app has moved to the shared image-loader and app packages, so these adapters keep the old copies in use. They should use the same loader, logger and view wrapper as everything else. Cached thumbnails, placeholders, pause handling and warning messages should behave exactly as they do now.

In the grid adapter's getViewImpl I call prepare() on the ThumbnailLoader and wrap the HwImageView in an ImageTarget. Then, under the ThumbnailLoader class lock, I look the item's path up in bitmapCache. A live bitmap is shown directly. Otherwise a placeholder goes up, and a load is queued only if the loader is not paused. An out-of-range position logs a warning through common.Logger. All of this lives in the old packages, while the shared image loader under imageloader.view and the logger under app.privatespace are what the other adapters are moving to. So this adapter has to move with them, or the shared lock and cache stop being shared.

The replacements use different names. The setup call becomes init(), the target type becomes ImageViewAware, the cache becomes imageCache, and the pause state is the field flag. The name is unclear, but it plays the role paused did, and the comment about skipping loads while paused still holds. warn becomes logWarning. I keep the synchronized block on ThumbnailLoader.class and the isRecycled check as they are, so the grid and album adapters still serialize on the same lock. The album adapter, video list adapter and file list adapter need the same migration, and the album's cover lookup probably has to use thumbnailPath. A test should check three things: a cached, unrecycled bitmap is set without queuing a load; with flag set, only the placeholder appears; and an out-of-range position still returns view2 and logs the same tag and message.